When an admin answers a group join request (approve, ignore or block) and the server call fails, the row keeps showing the answer as if it went through. The request should appear again as pending, so the admin can see it failed and try again.

Today the fragment asks the controller to send an answer, and the row shows the new state at once. In each of the three per-request failure callbacks, the controller removes the request's entry from memberRequestStates. That puts the state back to pending, but nothing tells the fragment, so the adapter never redraws and the stale answer stays on screen. One comment notes that no message is shown, unlike the bulk operations. I keep that as it is and only make the rollback visible.

I plan to give the controller a plain Runnable field, onRequestRolledBack. A private helper runs it after each remove, and it does nothing when the field is unset. The fragment sets the field to its existing showRows in onCreate, right after it gets the controller. The callbacks already run on uiExecutor, so redrawing from there is fine. I prefer this to a listener interface or an event bus because a single hook is enough. The controller comment says getInstance returns a new instance each time, so the field is not shared with other screens. A test should fail an approve, an ignore and a block, and check that the row goes back to pending and that showRows runs once for each failure.